The add-device wizard's device type select cannot yet carry an IoT product through the add flow. Today a device only counts as an IoT add when it has a product id, whether that comes from a type choice or an IoT code. A product the user picks in the type select, with no product id known yet, falls back to the ordinary flow. The device information also cannot record the picked product's icon, its next step, whether batch add applies, or that it goes on the network over the LAN. Those products need to reach the IoT add flow with that information intact.

Right now DeviceAddInfo decides isIotDevAdd purely from !TextUtils.isEmpty(productId). The type select step, which is now joining the navigator with its own IOT title bar and a getProductInfo query in DeviceAddModel, can pick an IoT product before any product id sits on the info object. So that pick is lost, and the user goes down the normal path. supportBatchAdd only has a getter, so the type select has nowhere to store what the cloud's product entry says. The same is true for the product or group icon and the product's next step.

I'll add a separate iotDevAdd boolean with a setter and have isIotDevAdd return iotDevAdd || a non-empty productId. Deriving it from productId alone can't work here, and putting a placeholder product id in to force the branch would confuse anything that reads productId as a real cloud id. Keeping the old condition in the OR leaves the type-choice and IoT-code paths behaving as before. I also need setters for sectionIcon, nextStep and supportBatchAdd, plus a new ConfigMode value, iotLan, for IoT products that go on the network over the LAN through the general flow. I'm adding it at the end of the enum so the existing constants keep their ordinals, in case anything stores or compares them.

A test should check these cases. With no productId and the flag unset, isIotDevAdd is false. With only the flag set, it is true. With only a productId set, it is still true. It should also check that setSupportBatchAdd round-trips through isSupportBatchAdd. Separately, I still need to check whether the info object gets reset between adds, because a lingering iotDevAdd flag would send the next device into the IoT flow by mistake.